Text measurement and font handles fail because the DrawHandle font wrapper still calls renderer methods under names the renderer does not provide. Creating a handle, measuring characters, strings and substrings, and asking for the font height should all go through the renderer's current methods again. Otherwise text layout with native fonts does not build or run on the MIDP renderer.

DrawHandle is a thin wrapper: its private constructor asks the Dispatcher's renderer for a native handle from x, y, z. Each measuring method passes that handle to a renderer method of the same meaning. Those calls use the names createHandle, measureChars, measureString, measureChar and getFontHeight. The renderer's matching operations are now named createBuffer, drawChars, getStringWidth, getCharWidth and getTextHeight2, so the calls no longer resolve. Renaming the renderer back would touch the MIDP implementation and every other caller, so I point DrawHandle at the existing names. Two names are unclear: drawChars is used here as a measurement that returns an int width, and getTextHeight2 returns the font height. I keep the argument order exactly as it is.

Nothing else in DrawHandle's behaviour changes. measureSubstring still measures only the first offset characters, still ignores src, and still throws StringIndexOutOfBoundsException for an offset outside 0..length. RegisteredHandle overrides all the measuring methods with its bitmap tables, so only native-font handles take this path. Other callers of the old renderer names probably need the same check. A test should pin down that each DrawHandle method returns exactly what the renderer reports for its handle, and that getHeight matches the renderer's text height.